In the modern Live TV channel rearrange screen, the grid ignores the requested column count. Moving a channel up or down a row also leaves the on-screen order wrong: the channels between the two swapped positions appear shifted and no longer match the saved order. The grid should use the requested columns, and a vertical swap should show exactly the two channels trading places.

The `setNumColumns` override only stores `numColumns` for the move arithmetic in `focusSearch` and never passes it to `VerticalGridView`. So the grid lays out with its default column count while the focus code assumes another. I'll call `super.setNumColumns` before storing the value. In the move branches, the data is probably swapped between `originPosition` and `targetPosition`. The adapter is then told with one `itemsAdapter.f(originPosition, targetPosition)`, which is probably a move notification, and two `e` calls, probably change notifications. A single move is right for neighbours. When the distance is greater than one, it shifts every item in between one step instead of swapping two.

Rather than reworking the data model or refreshing the whole adapter, I'll add a second move whenever `Math.abs(targetPosition - originPosition) > 1`. After the first move, the item that was at the target sits one step toward the origin: `targetPosition - 1` when moving forward, `targetPosition + 1` when moving back. Moving it to `originPosition` completes the swap in both directions. Adjacent moves keep the single notification. Tests should swap across a row with several columns in both directions and check that the displayed order matches the data. They should also check that the grid shows the requested number of columns.